The equality checks in PlayerBlockRegistryRecord and in many other value classes rely on a local ObjectUtils helper. That helper is called under several different names across the codebase. All null-safe field comparisons should go through the standard Kotlin runtime equality helper, so behavior is uniform and the ad-hoc helper can be phased out.

Today PlayerBlockRegistryRecord.equals checks that the other object is a PlayerBlockRegistryRecord. It then compares the player and playerBlock fields with ObjectUtils.equal. Elsewhere the same idea appears as ObjectUtils.equal, areEqual or isEqual depending on the class, which suggests an inconsistent local shim rather than one defined contract. I could rename the calls to a single ObjectUtils method. But kotlin.jvm.internal.Intrinsics.areEqual already exists for exactly this null-safe comparison. It is already on the classpath, since other classes import kotlin.jvm.functions types. So I'm switching to Intrinsics.areEqual and adding its import here and in the sibling classes.

Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. That should match what the old helper did, but I still need to confirm each ObjectUtils variant had identical null semantics. The instanceof guard and the rest of equals stay the same. A test should pin down that records with equal components are equal and that mismatched or null fields compare correctly. Once nothing else references ObjectUtils, it probably can go, which needs a check.